The lesion option rows still round their icon corners through the old static ImageViewUtils helper, while the other inference view holders have already moved to a shared way of doing it. This row should match them so the old helper can go away. The icon also needs to follow its renamed id in the item layout.

Today LesionOptionViewHolder's init passes binding.icon and the dxp_image_corner_radius dimension to ImageViewUtils.setCornerRadius. bind4 then sets the option's icon resource on binding.icon. The neighbouring holders now call a View extension, corners.applyCornerRadius, with the same dimension. That extension sets an outline provider that draws a rounded rect sized to the view and turns on clipToOutline. I switch this holder to the same extension, which removes one of the last uses of ImageViewUtils. I'm not keeping a thin wrapper, because the rest of the codebase is moving away from static util objects toward extensions.

In this holder the icon view is now reached as iconImage instead of icon. That only works if the answer item layout's image id is renamed to match, so I need to check the layout file. The rename has to cover both uses: the corner setup in init and setImageResource in bind4. Otherwise it won't compile. Because the outline reads the view's width and height each time it is computed, the rounding should still follow resizes. A test should check that the icon clips to its outline and shows the option's iconRes. It should also keep the contentDescription set to the option key.